Several methods in the sick-leave export dialog store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their value directly, with behaviour exactly as before, in step with the same cleanup being done elsewhere in the codebase.

In dialogExportSickLeaves, the method that builds the blank sick-leave SOAP query joins sSOAPBlankSickLeaveHeader, the contents of the sSOAPBlankSickLeaveKeha builder and the fixed "&salastada=0&operation=search" suffix. It puts the result into a local, sSOAPBlankSickLeave, and returns it straight away. getPINcode does the same with the result of JOptionPane.showInputDialog("PIN"). Neither local is read again, so I return the expressions directly.

The concatenation order and the suffix text must not change. getPINcode must still return null when the dialog is cancelled, as its comment says. Returning the call's result directly keeps that. I am keeping the pass purely mechanical: no extra null handling and no switch to a single StringBuilder chain, so behaviour cannot drift. The same pattern is being removed in the other classes. A test only needs to show that the built query string is the same as before. The PIN prompt is interactive and needs no new test.